The animator update listener works, but its names are hard to follow. In the icon branch the locals are called `view1` and `f1`. In the bottom-sheet branch a `MaterialShapeDrawable` sits in a variable called `maskFactory`, and the comment talks about a "mask factory". The file also imports `app.selection.MaskFactory`, which is being renamed across the project.

The wanted outcome is names and comments that say what each value is, and no stale import to break the build. Behaviour must stay exactly the same.

In case 0, the listener moves the item's icon up. It negates either `mTranslationHideTitle` or `mTranslation`, depending on `mHideTitle`, and multiplies that by `mAnimatorValue`. It also scales the label from 12sp to 14sp. In case 1, it reads the animated float and casts the target to `BottomSheetBehavior`. It then asks `BottomSheetShapes` for the sheet's `MaterialShapeDrawable` and, if one exists, sets its interpolation. The logic is fine, but `view1`/`f1` hide the intent. `maskFactory` is misleading, because the object is a shape drawable and has nothing to do with the `MaskFactory` class.

I'll rename the icon-branch locals to `icon` and `distance`, which matches what the existing comment already describes. I'll rename `maskFactory` to `shapeDrawable` and update its comment to match. The `app.selection.MaskFactory` import appears unused in this file, and the class is being renamed elsewhere, probably to `StatefulShapeDrawable`. So I'll drop the import rather than point it at the new name, since nothing here refers to it. I'm leaving `MaterialItemView`'s own field names (`mHideTitle`, `mTranslation`, `mTranslationHideTitle`) alone, because they belong to that class and not to this listener.

This is purely a rename, so the null check on the drawable stays as it is. An animation frame with no drawable is still dropped silently. A test should pin down three things:
- With `mHideTitle` both true and false, the icon's translationY equals the negated distance times `mAnimatorValue`.
- The label text size is interpolated as before.
- In case 1, a present drawable receives the animated value and an absent one causes no exception.

The main risk is compilation, so after the sibling renames land I'll check that nothing else still imports `MaskFactory`.